The drawer view model, and the other Kotlin view models and fragments that derive LiveData the same way, still build every derived value through the static `Transformations.map(source) { … }` call. With the lifecycle library at its current level, that helper is exposed to Kotlin as an extension on `LiveData`, and the static form is no longer the supported way to call it from Kotlin. These files need to build cleanly on that library level. Every mapped value the drawer, home and dining screens observe must behave exactly as it does today.

Today this view model takes one source, `drawerData`, and derives about twenty values from it, each through `Transformations.map(drawerData) { … }`. They include the right button list and its visibility, the header image, title, subtitle and content description, the button alignment (falling back to `ButtonAlignment.CENTER`), the image size (0 without an image, otherwise the `size_68` dimension), and a set of values read from the first and second sidebar items via `getOrNull(0)` and `getOrNull(1)`. Each one is a plain projection. None of them filters repeated values, and each recomputes on every emission of `drawerData`.

The need comes from the lifecycle dependency. In the newer library the map helper is declared as an extension function on `LiveData`, and Kotlin code is expected to call it as `source.map { }` after importing `androidx.lifecycle.map`. Keeping the static call form holds these files back from the library level the project is moving to. I will switch the import from `androidx.lifecycle.Transformations` to `androidx.lifecycle.map` and rewrite each call as `drawerData.map { … }`, keeping every lambda body exactly as it is.

I am choosing the extension and not a hand-written replacement such as a `MediatorLiveData` per field, or a local helper that imitates the old static call. The extension keeps the current behavior: it maps on the main thread, emits once per source value, and stays lazy until something observes it. A custom helper would add code that has to be maintained while giving no advantage. The declared types on the public fields stay as they are, for example `LiveData<Int>` and `LiveData<List<ActionBarItemData>?>`, and the `@JvmField` annotations stay, so Java and data-binding callers see the same fields.

There are a few edge cases I need to handle carefully. The extension's lambda parameter takes the source's declared element type, where before it was effectively a platform type. Any safe calls on `it` may therefore compile differently or draw warnings, and I will check this in every file I touch. The `init` block builds two mappings and keeps neither result, so nothing ever observes them. I am only changing the call syntax there and not their behavior. In the dining fragment, the fallback `communicator?.getHeaderData() ?: MutableLiveData()` must be wrapped in parentheses before calling `.map`, so the mapping applies to whichever source is chosen. Without a communicator, observers still receive nothing.

The same migration has to happen everywhere Kotlin calls the static helper. That includes the home view model's bottom bar, priority tab, tabs, drawer data, nu-collector event, red-enabled flag, font, floating view and search snippet mappings, plus the dining tabs fragment. `tabsData` must still keep status and message when data is null, and `priorityTabData` must still be null unless `showPriorityTab` is explicitly true. Other Kotlin call sites probably exist in modules not covered here, so I will search the project for remaining `Transformations.map` uses from Kotlin.

A test should post a few `drawerData` values and check the outputs. One case is an empty `rightButtons` list, which should give `View.GONE`. A missing header image should give an `imageSize` of 0 and a hidden icon. A sidebar list with a single item should give an empty `secondaryTitleText`, `actionVisibility` of `View.GONE`, and a visible primary button. A missing bottom button should give `ButtonAlignment.CENTER`. Together these confirm that the rewrite kept every projection the same.